When loading more coupons fails, the list gets stuck. This happens on a network error or when the server returns a non-200 code. The page counter has already moved forward, so the next "load more" skips a page. On a network error the loading indicator also never goes away. A failed load-more should leave the page where it was, so retrying fetches the same page. Both failure paths should hide the loading indicator.

Right now `more()` sets `mIsRefresh` to false, bumps `mPage`, and calls `getRoll`, which sends the request with the current `mPage`. In the success consumer, a non-200 code hides loading and shows the failure, but `mPage` stays incremented. In the throwable consumer, only the error is logged and `showFailed` is called. There is no `hideLoading`, and again `mPage` stays incremented. The result is a spinner that never stops and a page that is skipped on retry.

My fix is to capture `mIsRefresh` and `mPage` into final locals when `getRoll` starts. On either failure path, I decrement `mPage` only if it was a load-more and `mPage` still equals the captured page. The guard matters because a refresh may have reset the page, or another `more()` may have advanced it, while this request was still in flight. Without it I could roll back someone else's state. The same reasoning applies to `refreshOrMore`, which should use the captured `isRefresh` and not the live field. Otherwise a refresh started in the meantime could mislabel this response. The error consumer also needs `hideLoading`, and the comment in `more()` should describe the rollback. A test should check three things: a failed load-more (both HTTP code and throwable) leaves `mPage` unchanged and calls `hideLoading`, a failed refresh does not touch `mPage`, and a stale failure after the page has moved does not decrement it.